The debtor rehabilitation info screen loses its debtor when Android recreates the fragment, for example after rotation or process death, and the system cannot recreate it at all without a no-argument constructor. The screen should rebuild with the same debtor, like the sibling fragments.

Right now DebtorRehabilitationInfoFragment gets the debtor only through its two-argument constructor, which sets the field. newInstance attaches a Bundle, but the Bundle is empty. When the framework restores a fragment, it calls the no-argument constructor and hands back only the saved arguments, so the debtor is lost. This class also has no no-argument constructor, so that reflective instantiation probably fails outright. I'll put the debtor into the Bundle under "debtor" and add an empty public constructor. Then onCreateView reads the field back from getArguments() before it inflates and binds. I keep the existing constructor so newInstance callers don't change. The menuFragment reference can't go into a Bundle, so after recreation it will be null. Any code path that uses it still needs a look. This also assumes DebtorRehabilitation is Serializable, which I should confirm. The menu, detail and bankrupt fragments get the same treatment, so the keys have to stay consistent. A test should recreate the fragment through the framework and check that the debtor fields still render.